The diary page's generated binding is out of step with the reworked diary view model and fragment. It still reads the old names for the text, the entry, the preview state and the "is this an edit" state, and it saves through the old request and callback classes, so the page no longer fits the rest of the module. Once the text field is disabled whenever the page is read-only, tapping edit must make it usable before the keyboard is asked for. Saving a change to an existing entry should store it and return the page to read-only. Saving a new entry should just store it.

Right now the binding ties contentEt two ways to vm.diaryContent, shows the date from vm.loveLog, and has two click handlers that matter. The edit handler focuses contentEt, asks InputMethodManager for the soft keyboard, and only then sets vm.isPreview to false. The save handler first rejects empty text and the placeholder "记录你今天的重要瞬间吧～" with a toast. After that it checks vm.isEdit. For an edit it launches SaveDiaryRequest through BaseViewModel.launch and attaches SaveDiaryResultCallback with CoroutineHelper.onSuccess. For a new entry it launches AddDiaryRequest. None of these names match the view model anymore. It now has contentLiveData, diaryLog, isEditableLiveData and isNewLog, and the fragment sets contentLiveData and isEditableLiveData in its own setup.

Most of the work is renaming, but two of the renames flip meaning. isPreview false becomes isEditableLiveData true, and isEdit becomes !isNewLog. I need to invert both conditions carefully, or an edit gets treated as an insert and the page's starting state comes out backwards. The data side is plain renaming: the inverse listener writes into contentLiveData, the executeBindings pass reads diaryLog for the date, and updateLiveDataRegistration(0, ...) watches contentLiveData. The dirty-flag masks and the rule that a missing vm drops the edit stay as they are.

The order inside the edit click has to change. The fragment now observes isEditableLiveData and sets contentEt.isEnabled from it, and a disabled EditText will not take focus. So the flag has to go to true before requestFocus and showSoftInput run, not after. setValue on the main thread reaches active observers right away, so the field should be enabled by the time focus is requested. I'll keep the keyboard request as it is.

For saving, I'm dropping the separate request and callback classes and using the view model's execute block with an onSuccess continuation. An edit runs kViewModel.updateLog(diaryLog, contentLiveData.value!!) and, on success, sets isEditableLiveData back to false, so the page returns to read-only. That is what the old result callback probably handled in some form. The !! is safe because the same branch has just ruled out null and empty text. A new entry runs kFragment.SaveDiaryRequest() inside execute and gets no success step here. I assume the fragment-side function takes care of whatever follows, but I still need to check that SaveDiaryRequest exists in that form and that updateLog has this parameter order. The imports for BaseViewModel, CoroutineHelper, AddDiaryRequest and SaveDiaryResultCallback can go.

For edge cases, the placeholder check stays ahead of both branches, so placeholder text is never stored. If the update fails, onSuccess does not run and the page stays editable, which leaves the user's text in place rather than silently switching to read-only. A tap on edit when there is no vm is not handled any differently than before, because the handler still reaches through the fragment's viewModel.

A test should open today's entry from the love-log tab and confirm that save with empty or placeholder text shows the "内容不能为空哦～" toast and stores nothing. It should then confirm that typed text is stored once and that the write button turns off afterwards. For an existing entry opened from a marked calendar day, it should check that the field starts disabled. Tapping edit should enable and focus it. Saving should update the stored content and disable the field again.